When I delete a download from the downloads list, the confirmation step only knows whether it is open. It does not know which download I picked. Whatever acts on my confirmation has to work out the row some other way, so it can end up acting on the wrong item or on none.

Pressing Delete on a row should open a confirmation for that exact download. Confirming should remove only that one. Cancelling should leave everything as it was.

Each row in `DownloadsItemContent` builds its Delete handler as `DeleteDownload(item, deleteDelegate)`. Here `deleteDelegate` is a `MutableState<Boolean>`, so the only shared signal is "a delete was requested". The row's `item` goes into the handler but never reaches the confirmation. I expect the dialog owner to recover the target some other way, through extra state that can drift from the row that was clicked. I'll confirm that where the state is created.

I'll change `deleteDelegate` to a `MutableState<SavedDownload?>`. Null means no confirmation is pending, and a value means "confirm deleting this download". That gives one source of truth, and the dialog cannot show without a target. Keeping a Boolean next to a separate selected-item state would leave two fields to keep in sync.

While editing these rows I'll also rename the remembered click handlers (play, pause, resume, delete) and the progress lambda. The current names read like domain operations or a model type rather than button handlers. Their declarations live elsewhere and must follow the rename. The `remember(model, item)` and `remember(item)` keys stay, so each handler is still rebuilt when a row is reused for a different download.

Other code must change with this. Whoever creates the state now has to start it at null, show the dialog while it is non-null, delete that exact `SavedDownload` on confirm, and reset it to null on both confirm and cancel. An edge case worth handling is a download that leaves the list while its confirmation is open.

A test should press Delete on one row of several and check that the state holds that row's download. It should then check that cancelling clears the state without deleting anything, and that confirming removes only that download.